The row model behind the extension search screen is named `ListItem2`. The name says nothing about what the class holds, so the presenter, adapter and tests are hard to read. It should get a name that says it is one extension's row of search results, with no change in behaviour.

Today `ListItem2` carries an extension's id, title and subtitle, plus a list of child books and a position. The subtitle is used as the icon source. `ExtensionSearchPresenterImpl` builds one of these per enabled extension that has a search script. `ExtensionSearchAdapter`'s view holder binds them, and the search test in `HomeSearchTest` casts adapter items to the type to read rows. The generic name hides all of that, so I am renaming the class to `ExtensionSearchItem` rather than adding doc comments to a misleading name.

This is a pure rename. The diffing logic must stay exactly as it is: identity by id, `isSameInstance` true for any instance of the type, and contents compared only on whether children are set. `copy()` must keep id, title and subtitle only. Every reference has to move together: the presenter's `rows` list, `copy()` and the constructor call, the view holder's generic type, `bind` overloads and `onSeeMoreClick`, and the test's import and cast. Other users of the old name still need a search. The existing test should pass unchanged apart from the type name.